The playback state holders in the ringtone preview code and the related artist and jobs screens are typed as the opaque `b0_2`. That type says nothing about what they are. They should be typed as Compose's `MutableState` so readers and the type checker see the real contract.

Today `PlayerDisposableEffect` keeps `pausedMainPlayback` as a `b0_2` field and takes it as a `b0_2` in its constructor. The name is unclear, and everywhere else these values are used as plain observable, writable state: callers call `getValue` on them, and `ItemActionCallback` already assigns one to a `State` local. Declaring them as `androidx.compose.runtime.MutableState` states that contract directly. I could write a local wrapper interface instead, but the Compose interface already describes the `getValue` and setter behaviour, so I use it.

The constructor signature changes, so every caller that builds a `PlayerDisposableEffect` has to pass a `MutableState`. That should hold if whatever creates these values already implements `MutableState`, but I still need to check that. `PlaybackToggler`, `ItemActionCallback`, `SelectableArtistItems` and `SongItemContent` move to the same type so the values still pass between them, and their casts change from `(b0_2)` to `(MutableState)`. Behaviour should not change. A test should build the effect with a real `mutableStateOf` holder and confirm that disposing it reads and updates `pausedMainPlayback` as before.